The download progress task reads and writes the chosen download quality through the user's download settings. The other download receivers and checkers are moving to a single shared settings store for this value. The progress task needs to do the same, so all download paths agree on the chosen quality.

In DownloadProgressTask, when a progress tick finds a file name, it derives the quality from that path with qualityFromPath. If that quality differs from the stored one, it writes it back. Today both the read and the write go through getUser().getDownloadSettings(). The completion receivers and the progress checker are switching to getSettings().getSettingsStore() with getChosenQuality and setChosenQuality. If this task stays on the user download settings, it may compare against and update a different value. Later job checks could then look at a quality the other paths never set.

The fix is to point both the comparison and the update at the same settings-store accessors the other classes now use. The surrounding logic stays as it is, including the null guard on fileName2 and the write happening only when the qualities differ. The comparison uses != on the quality, as before. I still need to check whether the old getUser() download-settings accessors have other callers before anything depends on them going away. A test should confirm that a progress tick with a differing quality path leaves getChosenQuality equal to that path's quality.